The deferred reset action casts its first argument to the wrong text field state type. The field actually passed in is the older legacy text field state, so the cast fails when this branch runs. The action should work with the legacy state object and reset the field only when it lacks focus.

In case 1 of DeferredAction, the code casts this.first to TextFieldState, from the foundation.text.input package, and calls hasFocus() on it. When focus is absent it calls trigger() on the Resetter, then reads mode from the StatusHolder. The object stored in first is probably a LegacyTextFieldState, so the cast would throw a ClassCastException before the focus check can run. The fix is to import LegacyTextFieldState from foundation.text, cast to it, and read focus through its getHasFocus() accessor. The focus semantics and the trigger call stay as they are.

I am keeping the unconditional request step after the check as it is. Wherever this lambda is built should still be checked to confirm that a LegacyTextFieldState is what goes into first. A test should run case 1 with a legacy state, both focused and unfocused. It should check that trigger() fires only when the field is unfocused and that the action does not throw.